The custom field layout binding (ViewCustomFieldLayoutBinding) is out of step with the rest of the data-binding classes. It does not answer the generic ViewDataBinding.setVariable call, so code that sets colorScheme, desc, isCompleted, storeType or title by binding-variable id gets nothing applied. It also lacks the field-change hook the base class expects. Its icon tint and title status drawable are applied through adapter method names that the other bindings no longer use. The class should build, accept its variables generically and style the icon and title like its sibling bindings.

Right now ViewCustomFieldLayoutBinding has individual setters and an executeBindings pass, but nothing maps a BR variable id to those setters. Any caller using the generic setVariable path, such as an adapter that binds rows without knowing the concrete class, gets no effect. The class also has no onFieldChange override, which ViewDataBinding probably expects every generated binding to provide. In executeBindings, under mask 40 the image color goes through setTint and under mask 44 the title's status drawable goes through setTintedDrawable, both via mBindingComponent.a(). The sibling bindings are moving to setImageColorFilter and setCompoundDrawables for the same jobs, so these calls probably no longer resolve against the component's adapter. I still need to confirm that the adapter class really exposes the new names with matching parameters.

I am aligning this class with its siblings rather than keeping the old adapter names alive. The toolbar and checkout bindings are moving to the new names too, and having two names for one operation invites drift. setVariable follows the same chain as the other bindings. It uses 15 for colorScheme, 23 for desc, 44 for isCompleted, 110 for storeType and 111 for title, returns true when handled and false otherwise. Those ids must match the ones each setter passes to notifyPropertyChanged. onFieldChange returns false because the layout observes no observable fields.

Edge cases: a null value passes through the cast to the setter. A wrong type throws ClassCastException, which is the usual generated behaviour. An unknown id, such as 57, which this layout does not declare, must return false. A test should call setVariable for each id and check the value reaches the binding and true is returned. It should check that an unknown id returns false. It should also check that a colorScheme change reaches the renamed adapter calls for img and txtTitle.